Several Robolectric UI test classes (AppearanceTest, ReportBugTest, FriendFindTest, CallersTest, PrivacyTest) clean up between tests by only idling the main looper. The screen a test leaves open can go on working into the next test, which makes later tests depend on earlier ones. Each test should end with nothing of its screen still running. The same sign-in and lookup helpers are also copied into each class and should live in one place.

Today each of these classes has its own signIn. It calls ChatTest.signIn, stores the service in HomeTest.service, starts ChatTest.syncHistory, and waits until xmppManager reports authenticated and the HistoryService shadow is stopped by itself. FriendFindTest and CallersTest also carry their own main() fragment lookup, FriendFindTest its own navigator(), and InAppNotificationTest its own main() and text(). The @After methods only run shadowOf(Looper.getMainLooper()).idle(). That drains pending work, but the activity and its fragments stay up, so their timers, subscriptions or history work can probably reach into the next test.

I am giving StartTest a close() that every @After calls before server.stop(), so the screen ends with the test. That is stronger than idling and simpler than having each class tear down its own fragments. The duplicated helpers move to ProfileTest: signIn(user), main() and navigator(). The other classes import them statically or call them directly. AppearanceTest and ReportBugTest still register the user first and then call ProfileTest.signIn. InAppNotificationTest uses HomeTest.text. Each of these shared helpers still needs a look to confirm it exists and is reachable from the other classes. The HistoryService, Fragment, ChatNavigator and TextView imports then go unused and should be removed. Each class should still pass when run on its own, and also after another test that leaves its screen open.